In ReadRecord, the cursor helpers getNewsCursor and getItemCursor name their ordering parameter "postFix", though it is an OrderType that picks the direction, before or otherwise. The name misleads anyone reading the code or calling these methods. The parameter should be named for what it is. Behaviour must not change.

Both helpers take an OrderType and a list. When the list is null or empty they return the current time in seconds as a string. Otherwise they return the last item's createdAt when the order is OrderType.before, and the first item's createdAt in every other case. The parameter carrying that order is called postFix, which suggests a string suffix rather than a paging direction. The Javadoc already talks about "before" and the cursor rule, so the code reads against its own documentation.

The fix is a pure rename to orderType in both methods, including the `OrderType.before ==` comparison inside each. Java call sites pass arguments by position, so callers probably need no edits. A project-wide search for other "postFix" names tied to these calls is still worth doing. Logic, null handling and the time fallback stay exactly the same. Existing tests on cursor selection, covering the before case, the other case, and the empty list, should pass unchanged. There is nothing new to pin down.